The bulk-register rows content builds its layout from helpers whose names are unclear, such as X.l_2.a, o2.V_2.b, v.g_2, X.b_2.p, D3.a and A.e_2.a. Reading it, you cannot tell what the column scroll, the spacing, the alignments or the photo's size, clip and click handling are. That makes even small layout tweaks risky. I want this screen to say what it does in ordinary Compose terms, in line with the medicine and intake dialogs being tidied the same way. Nothing should change on screen. The column spacing, the 120-high rounded photo with its tap action, the row and detail alignments and the 6-spaced slot chips should all stay as they are.

Today BulkRegisterRowsContent lays everything out in one column. The column's modifier comes from o2.V_2.b applied to X.l_2.a and a state from o2.V_2.a(composer), and its policy comes from v.q_2.a with v.g_2(8f) and X.b_2.p. When scan.photoPath is non-null, a photo is drawn first. Its modifier is built by D3.a from androidx.compose.foundation.layout.c_2.b(c_2.a, 120f) and A.e_2.a(spacing), and then wrapped by androidx.compose.foundation.a_2.d with the cached onPhotoClick. After that come the hint, the shared purpose field (filled width from c_2.a), and each row. A row's policy takes v.j_2.a and X.b_2.n. The detail row of a checked row takes v.g_2(8f) and X.b_2.m, and the slot chips get v.g_2(6f).

The behaviour is fine. The problem is that none of these names say what they are, so the only way to check a spacing or an alignment is to trace the helpers. The surrounding comments already describe the meaning: 8f spacing, the photo and its tap handler, the 6f chip spacing. That lets me map each call to the named Compose API. X.l_2.a becomes Modifier. The o2.V_2.b wrapping becomes verticalScroll with the same o2.V_2.a(composer) state. v.g_2(x) becomes Arrangement.spacedBy(x.dp), and v.j_2.a becomes Arrangement.Start. X.b_2.p, n and m become Alignment.Start, CenterVertically and Top. The photo modifier becomes fillMaxWidth().height(120.dp).clip(RoundedCornerShape(spacing.dp)) followed by clickable(onClick = ...). L.l_2.a, used as the empty-slot sentinel, becomes Composer.Empty. The plain fillWidth for the purpose field becomes Modifier.fillMaxWidth().

I keep the lower-level structure as it is. That means the v.q_2.a and v.e0_2.b policy factories, the q.Q/q.p group pairs, the cached lambdas and X.a_2.d materialization. The alternative is to rewrite the whole body as idiomatic Column/Row composables, which would also change group keys and caching behaviour. That is a much larger, riskier edit. Replacing only the opaque argument values keeps the group structure and slot usage the same. The one place I am less sure of is the click wrapper. The old a_2.d call passes false, null, the handler and the mask 7, which looks like the default-argument form of clickable. I still need to confirm that it is equivalent, both enabled and with default semantics, before relying on plain clickable(onClick = ...).

Edge cases stay where they are. The photo block is still guarded by photoPath != null, and its group is opened and closed on both paths. The onPhotoClick cache still keys on onPhoto and photoPath, and the purpose handler keeps its empty-slot-only caching. The only difference there is that the comparison now names Composer.Empty. I should check that L.l_2.a really is that same sentinel object. If it is not, the cached handlers would be rebuilt on every pass or never stored. The modifier passed into X.a_2.d for rows and details stays the bare Modifier.

The same substitution is going through the medicine edit dialog, the intake edit dialog and the medicine row, including dropping n2.D3 and returning Unit instead of Q2.n_2.a. Here I only need imports for clickable, Arrangement, fillMaxWidth, height, RoundedCornerShape, verticalScroll, Alignment, Modifier, clip and dp, and I drop the n2.D3 import.

A test should pin the visible layout. The photo should span the width, be 120.dp high with 8.dp rounded corners, and appear only when photoPath is set. Tapping it should call onPhoto with the current path. The column should scroll when rows overflow. Rows should be centred vertically, the checked-row details top-aligned with 8.dp gaps, and the slot chips 6.dp apart. A screenshot comparison against the current rendering would catch any drift.